When no splash ad is available, for example when the request fails or times out, WsqSplashActivity only logs and then stays open on an empty container. The user is left stuck on a blank screen. The activity should close itself in that case, the same way it closes after an ad is dismissed.

Today WsqSplashActivity creates a SplashAD with a listener. Only onADDismissed ends the screen; every other callback just logs through LogHelper with the "data===" tag. onNoAD is one of those that only logs. When the ad fails or never fills, nothing ever calls dismiss, so the activity just sits there. The fix is to call finish() in onNoAD, right after the log. That matches the dismissed path and keeps the logging intact. I am not adding a timeout or a fallback screen, because the SDK already reports the failure through onNoAD. I also update the class doc and the inline comment so they say that both callbacks end the screen.

A test should build the activity and pull the listener out of the splashAD field, which probably needs reflection. It then fires onNoAD with some AdError, such as code 4011 "timeout", and asserts isFinishing(). The existing dismissed-path test and its log order should still pass unchanged.